The search screen's "no results" test compares against the English sentence "No comics found for this word". The test breaks when the string resource is reworded or the tests run under another locale. The check should follow whatever the app actually shows for an empty search.

SearchActivityTest currently shows an empty search and checks that the texts under binding.root include the literal "No comics found for this word". That sentence probably comes from a string resource, so the assertion duplicates resource text. Any copy edit or translation would fail the test even though the behavior is correct. The sibling tests (ReaderDialogsTest, MainTabsTest) are getting the same treatment, looking up R.string values instead of hardcoding English.

I'll read the expected text through binding.root.context.getString(R.string.search_no_result), which needs an import of com.dratedor.oversea.comic.R. Using the view's own context, not the application, means any per-activity locale or configuration is honored. WebViewActivityTest is moving from app to activity for the same reason. I'm leaving the "Moonlit Garden" lookups as literals, because those are server data, not resources. The test should still pin down three things: emptyText is VISIBLE, refreshLayout is GONE, and the resource text is rendered.